The worker-wise detail report no longer builds against the current shared store API. It still reaches the formatter, the company and the settings through store accessors that are no longer how the store exposes them. Bring the report in line so it compiles and prints the same header data: company name, separator, department and print time.

WorkerWiseDetailReport caches a ValueFormatter from app.store.getFormatHelper() when it is constructed. It then fills the Jasper parameter map from the store in three places. It reads the company name from app.store.getCompany(). It reads the separator and print-time format from app.store.getSettings(). The print time is formatted from criteria.getFromDate(). The store now appears to hand out the formatter through getMenuState(). That name is unclear for something that returns a ValueFormatter, but it is what the sibling printers (WorkerWisePrint, InOutReportPrinter, JobCardPrinter2, WorkOrderPrinter2) are switching to. Company data now comes through getCompanyInfo(), and settings hang off it as getCompanyInfo().getSettings(). So this report has to follow the same shape.

I only swap the accessor paths. The parameter keys ("compname", "Seprator", "printTime"), the department rule (id greater than 0 prints a name, otherwise an empty string) and the use of the from-date for the print time all stay as they are. This is a rename to follow the store, not a behaviour change. The other printers probably need the same treatment, and any remaining callers of the old store methods still need a look. A test should fill this report and check that company name, separator and print-time values match what the store's company info and settings supply.